AnimatedContentTransform holds its progress and size-transform state in opaque, internal-looking types, and builds progress through an unclear helper call. Its fields should use the public Compose runtime and animation types, so that callers can read and pass them to standard Compose APIs without casts or wrappers.

Today the class declares progress as ParcelableSnapshotMutableFloatState, which is an implementation class of the runtime, and sets it through kotlin.jvm.internal.l_2.i, a call whose meaning is unclear. The nullable sizeTransform is a SizeTransformSpec built with SizeAnimationSpecLambda.DEFAULT. I want progress typed as the public MutableFloatState and created with mutableFloatStateOf. I want sizeTransform to be Compose's own SizeTransform, built as SizeTransform(true), which probably means clip enabled with the default size animation spec. I am keeping the defaultsMask logic as it is. Bit 4 forces the initial progress to 0.0f. Bit 8 creates a size transform, and without it the field stays null.

The sibling DefaultSizeLambda is moving to AnimatedContentTransitionScope and ContentTransform at the same time, so both files end up on the real animation API. I still need to check the remaining users of SizeTransformSpec, and any code that expects the Parcelable state type. A test should check the progress value with and without bit 4, that sizeTransform is null unless bit 8 is set, and that clip is true when it is set.